One-to-one calls do not work in the chat demo. When a call goes out or comes in, the cloud manager throws instead of passing it on, so the UI never learns about it. The call screen should open for calls and close when they end. The conversation list should learn when an incoming call went unanswered so it can show a missed call.

JCBridge is the JCCloudManager.Listener that turns manager callbacks into EventBus events. It handles login, messages and group changes, and it has nothing for calls. JCCloudManager's call callbacks only throw. I am giving the Listener interface onCallAdd and onCallRemove(item, missed), with missed computed from the item's STATE_MISSED, so JCBridge has to implement both or it won't compile. onCallAdd posts a plain JCEvent of type CALL_ADD, and no item is needed there. For removal I post JCConversationCallMissedEvent or JCConversationCallRemoveEvent carrying the item, so conversation code can record who called. I am not folding missed into one event with a flag. The reason is that CallActivity filters on event type, CALL_REMOVE or CALL_MISSED, to finish.

That means both new event classes must subclass JCEvent and report those event types. Otherwise the call screen never closes. That is worth checking, along with the new enum values existing. A test should confirm that removing a missed incoming call posts the missed event, that other removals post the remove event, and that an add posts CALL_ADD.